The image slider dialog and several adapters call the image-loading library and the support-library widgets through terse, single-letter method and class names whose meaning is unclear. That makes the code hard to read, review or update. I want these calls written against the libraries' normal public API names, so the code is maintainable and behaves exactly as it does today.

In the slider's pager adapter, each page builds a request-options object as `new e().b(h.a).f()`. The load chain is `c.a(getActivity()).a(url).a(0.5f).a(new com.a.a.c.d.c.c().c()).a(options).a(imgDisplay)`, and the page listener is attached with `viewPager.a(pageListener)`. Read against Glide and the support ViewPager, these are:
- disk caching with the ALL strategy, then fit-center;
- load the joined URL, a 0.5 thumbnail, a drawable cross-fade transition, apply the options, and into the ImageView;
- add an on-page-change listener.

I am rewriting each call to its readable equivalent (`RequestOptions`, `DiskCacheStrategy.ALL`, `fitCenter`, `Glide.with`, `load`, `thumbnail`, `transition`, `apply`, `into`, `addOnPageChangeListener`). I am not restructuring the code, so a reviewer can check that behaviour stays the same. The URL is still `imageBasePath + image.img` with no separator, as the comment warns, and I leave that alone.

The same renaming has to reach the other Glide users and support-library call sites:
- the gallery adapter's `RequestListener`, which becomes `onLoadFailed`/`onResourceReady` with `GlideException`, `Target` and `DataSource`, plus the progress bar's `show`/`hide`;
- `findChildViewUnder` and `getChildAdapterPosition`;
- `getAdapterPosition` and `itemView` in the holders;
- `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` in the call sheet.

I still need to check that the build actually resolves these public names and that no call sites are left over. A check should confirm that a slider page loads the same URL with a half-size thumbnail, a cross-fade and fit-center. It should also confirm that swiping still fires the page listener and that the gallery progress bar hides both when a load succeeds and when it fails.